Many Robolectric tests start the foldable conference activity with a bare build-and-setup call and never shut it down. Those activities, and whatever they registered, probably outlive the test that created them and leak into later tests in the same run. Every conference activity a test launches should be taken down reliably when that test ends, including in test classes that have no teardown of their own.

Today each of these tests calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and keeps only the activity, or in UserVideoGalleryProxyTest the controller as well. Some classes, such as ThumbnailRenderViewProxyTest, have an @After, but I still need to check whether it destroys the activity. Others, like ZmLegelNoticeQuestionPanelTest, have no teardown at all. ZMNewBaseBottomSheetFragmentTest builds the activity inside a static show() helper, so there is no instance field to clean up afterwards.

Adding a hand-written @After to each class would be repetitive and easy to forget in new tests. It also would not fit the static helper. Instead I'll add a shared JUnit rule that each test class declares with @Rule. A static registration call wraps the ActivityController and returns it unchanged, so the existing setup().get() chain keeps working and static helpers can register too.

When a test finishes, the rule should tear down everything registered during that test, even if the test failed. It should tolerate a controller that the test already destroyed itself. The same edit has to go into every test class that launches this activity.

A test of the rule itself should pin down three things:
- A registered activity is destroyed after the test.
- Several registrations in one test are all handled.
- Nothing carries over into the next test.